The helper class e_2 exposes its utilities under single-letter names. Examples are o for reading a system property, p for the display refresh rate, k for dp conversion and t for the one-shot check. Call sites in ReboundOverScroller, NestedScrollLayout, SybeNixLog and the render classes give no hint of what they call, which makes scrolling and rendering code hard to read, review and debug. I want those helpers given descriptive names, with every caller updated to use them. Behaviour must stay exactly the same.

ReboundOverScroller calls e_2.o in three places. Its constructor reads persist.debug.threshold_fling_velocity and persist.debug.threshold_fling_velocity_flywheel, with defaults of 24000 and 30000. readDebugFloat reads "persis.debug." plus a name. It also calls e_2.p(mContext) in the frame-delta code to pick a timing based on the refresh rate. Reading any of these requires opening e_2 to work out what the letters mean. The same o call appears in SybeNixLog and NestedScrollLayout, and other helpers such as k, t, x and a are spread across the render and view classes.

The cleanest fix is to rename the methods in e_2 and update every caller in the same step: o becomes getSystemProperty and p becomes getRefreshRate. The alternative is to add descriptive wrappers that forward to the old names. That would leave two names for each operation, so the letters would keep spreading. A pure rename carries no behavioural risk. In this file I change only the two method names and leave the arguments, defaults and surrounding parsing as they are. That includes the "persis.debug." prefix, the Integer.valueOf and Float.parseFloat parsing, and the fact that the static thresholds are overwritten on each construction. Any of those would be a separate behaviour change.

Every call site of the renamed methods has to move together, or the build breaks. That covers NestedScrollLayout, SybeNixLog, DispatchRunnable, PririTraRender, CustomOneshotRender, TypedDelegate and PanelSizeView, plus anything else a project-wide search turns up. The doc comments inside e_2 that mention the old letters, such as those around v and the conversion helpers, should also be updated so they stay accurate. Testing only needs to confirm that compilation succeeds and that the threshold values, the debug float reads and the refresh-rate lookup return the same results as before.